The chat message adapter, like the brand, selfie, product and hanger adapters, uses the image-loading library through the unclear names `com.b.a.t` and single-letter calls such as `t.a(...)` and `.a(...)`. Nobody can tell from reading whether a call loads an image, sets an error drawable or cancels a request. The adapters should use Picasso's readable public API, with behaviour unchanged, so the avatar loading and cancellation logic can be read, reviewed and maintained.

In this adapter, each `MessageViewHolder` creates a loader through `t.a(context)`, both in a field initializer and lazily in `getPicasso()`. `onViewRecycled` calls `getPicasso().a(...)` on `ivFriendAvatar` and on `ivMeAvatar`. Each call sits in its own try/catch so that a failure on one avatar does not skip the other or `super.onViewRecycled`. The overloaded `a` is the main trouble. On an ImageView here it means cancelling a pending request. In the other adapters the same name loads a URL, sets an error drawable and targets a view. I plan to map each call to its meaning: `Picasso.with(context)` for the instance and `cancelRequest(ImageView)` for recycling. The other adapters follow the same pattern, using `load`, `error`, `into` and a `Callback` in place of `e`. I am only renaming, so the lazy null check, the per-avatar try/catch guards and the field-initializer comment all stay as they are.

The risk is that a short name gets mapped to the wrong method, for example a load where a cancel was meant. So I check every `a(...)` by its argument type and its place in the chain. I also need to confirm that the Picasso dependency in the build exposes `with` and `cancelRequest`, and that no `com.b.a` import is left anywhere in the project. A test should pin down two things. Recycling a message holder cancels pending requests on both avatar views, and `super.onViewRecycled` still runs even if one cancellation throws.